The dodo mob class, like our other mob classes, uses inconsistent and unclear names for the same things. The model animation hook calls its entity `entityIn`. The biome helper takes `in` and collects into `ls`. The interaction handler calls its `EntityPlayer` argument `entity`, which reads like a generic entity. Each mob file picks its own variant, so comparing or editing them side by side is harder than it needs to be. I want these names to be descriptive and the same across the mob classes, with no change in behaviour.

In this class, `func_78087_a` takes its last parameter as `entityIn` and only passes it on to the superclass. `allBiomes` takes a registry named `in`, walks its iterator, and adds each biome to a list called `ls`. It then returns that list as an array in iteration order, so an empty registry gives a zero-length array. The interaction override `func_184645_a` names its player argument `entity`. It calls super, checks `instanceof EntityPlayer`, and adds one item to that player's inventory. None of these names is wrong. They just differ from file to file and hide what the value is. The sibling mob files use `playerIn`, `sourceentity`, `list`, `scaleFactor` and so on for the same roles.

So I use one set of names everywhere. The animation entity is `entity`, the registry is `registry`, the collected list is `biomes`, and the interaction argument is `player`. Renaming parameters and locals changes no signature: overriding in Java depends on types, not names, so each method still overrides its superclass method. I keep the renames strictly mechanical. The `instanceof` check, the discarded super result and the item grant inside the interaction handler stay as they are. Changing any of that would be a behaviour change, and it deserves its own review.

The same rename has to go into the other mob classes: gallimimus, featheredDeinonychus, megnura, alexMob, ankylosaur and caveman, plus any others with these helpers. In gallimimus that also covers `dropRareDrop`'s `par1`, which becomes `looting`. The existing comments still read correctly with the new names. To check the work, the project must compile with every override intact. `allBiomes` must still return the registry's biomes in iteration order, and an empty array for an empty registry. Interacting with a dodo must still add one item per interaction.